The value model's naming is misleading. The accessor that every formula node uses to tell booleans, complex numbers, strings and lists apart is called a "dimension", although its codes (1, 2, 13, 14) are kinds of value, not dimensions. The shared "no result" value and a few other members also carry names that no longer fit the wider API. The project-wide rename also has to reach the plugin method bridge, so that it compiles and keeps converting named arguments and return values exactly as it does today.

In PluginMethodFunction, the execute path loops over the named arguments. It reads each one's name from narg.name and evaluates its first argument. It then branches on getDimension(): 2 goes into the modifiers map as a Double via getReal(), 13 as the StringValue's string, 1 as a Boolean from isNonZero(), and 14 as a three-element double array from ValueList.toVec() when that is non-null. Other kinds are dropped. On IllegalAccessException or InvocationTargetException the stack trace is printed and Placeholder.EMPTY comes back, and toValue also maps a null result to Placeholder.EMPTY.

The accessor on MathValue is now getType(), the shared placeholder is Placeholder.INSTANCE, and the name field on NamedArgument is name2. The meaning of name2 beyond the rename is unclear to me, so I still need to check that it holds the same argument name. The sibling nodes (ComplexUnaryFunction, BooleanBinaryOperator, ArcTan2Function, MidiVolume, LoadFile, AssertFunction and others) all switch the same way. AssertFunction also moves to printText and formatSettings. I keep the numeric codes and every branch as they are. I don't add a switch or constants here, because that would mix a behaviour-bearing rewrite into a pure rename. The comment above the branches still talks about "dimension" and probably deserves a look too.

Nothing about behaviour should move. A test should check that a real, a string, a boolean and a three-element list named argument each reach the plugin as Double, String, Boolean and double[3]. It should also check that a list with no vector form is skipped, and that a failing or null-returning plugin method yields the placeholder.